The activity interfaces (ArgumentsSource, ReceiverRegistry, and the count/size and string suppliers) are moving from getter functions to Kotlin properties. ChatMailActivity still overrides them as getExtras(), getCount(), getSize() and getReceivers(), so it no longer lines up with those interfaces. It should expose extras, count, size and receivers as properties and return exactly the values it returns today. That way the activities implement these contracts the same way.

ChatMailActivity currently overrides the four getters as one-line functions. getReceivers() hands back the broadcastReceivers list, which is built lazily with a single LEAVE_AND_DELETE receiver. getCount() returns R.id.title. getSize() returns the raw number 2131820560. getExtras() reads the "data" bundle extra from the intent. The interfaces these come from are becoming properties, which is why ContentActivity, BrowseChannelActivity, RecurringActivity and NotificationActivity are moving to `override val`. The function overrides here therefore have nothing to override and will stop compiling.

I'll turn each one into an `override val` with a custom getter instead of storing the value once. Because of the getter, extras reads the intent on every access, so a later setIntent is still picked up, just as the function did. receivers also keeps returning the same lazily built list. I'm leaving the odd names (count and size returning view and resource ids) and the hard-coded number alone, since changing them is outside this task. switToolbar() stays a function, because the other activities keep it as one too. A compile check is the main test. I'd also pin that extras returns the intent's "data" bundle, and that receivers returns the same list instance on each access.